The agent room does not put the class web app on screen by itself. Its web-app presenter is null, so nothing places the page, and the room's test has to build its own container and add the fragment by hand. The page can read the room's config and widget states, but a widget state it sends never reaches the connected agent. Once the room has loaded, it should place the web app in its own container and connect the page to the room's engine, so that answers given in the page actually reach the agent.

Today the room activity declares `webAppPresenter` as null and has no web-app module view. The J25 test works around this. It creates a `FrameLayout`, gives it a generated id, adds it to the binding's root and calls `setContainer`. Then it commits an `AiOralWebAppFragment` under the tag "AiOralWebAppFragment" itself. That shows the bridge answers calls (web config, client state, center-stage settings), but it never shows that the room places the page. The page-to-agent direction is untested, and with no presenter it probably goes nowhere.

The underlying gap is that the room has no owner for the web app. My plan is to give the activity a real `AiOralLiveWebAppPresenter` over `viewModel.liveEngine` and the view model. I also add a lazily built `AiOralWebAppModuleView` that places the page in a `webappContainer` in the room's layout, which the binding has to expose. The use case holder gets `liveEngineUseCase = viewModel.liveEngine` so the room's use cases and the page share the one engine. An engine the fragment opens on its own would not be the connection the agent is on.

I considered keeping the test's hand placement and adding only the presenter. That would leave the test proving something the app never does. Instead, when `roomResult` succeeds, the activity attaches the presenter to the room and the module view once it is resumed. The module view is built once, so a reconnect keeps the existing page rather than adding a second fragment. Because the attach waits for resume, the test has to idle after the room loads before it looks the fragment up. The module view must also use the exact tag "AiOralWebAppFragment", since the test finds it with `findFragmentByTag`. If the tag differs, the lookup returns null and the cast fails. The unused view imports then drop out of the test.

Other pieces move with this. The binding needs the new container field, and the module view needs `useCaseHolder.webAppVideoUseCase`. The video sticker module view and the alpha fade listener are new files that appear in the same change.

In the test, I replace the manual container setup with a lookup of the fragment the room placed. I keep the existing checks for config, client state and center stage. Then I add one new step. The page calls `sendWidgetState` with a JSON array holding a widget-state string whose key has `widgetId` 7 and whose data has `answer` "yes". After idling, I parse the agent's last sent message with `UserDataWrapper.parse` and the `AI_ORAL` user-data types from `BaseLiveController`. The test asserts that the message is a `WidgetState` whose data carries "yes". That pins down that the page's state travels through the room's own engine to the agent.